TipDialog no longer builds. Its parent, TextActionDialog, has had its helper methods and its inflated-view field renamed. TipDialog still calls the old names for setting text, images, click listeners and visibility, for looking up colours, dimensions and strings, for adding child views, and for reaching the root view. TipDialog should compile against the parent's current API and behave exactly as it does now. That means the same title handling, the same left button with its back fallback, the same right-side text buttons and divider, and the same hiding of the tip. Screens that show this dialog depend on it.

TipDialog is a thin layer over TextActionDialog. It finds the add_friend_tip view and the divider under the dialog's root view, and shows or hides them. It sets the left button's image and click listener. A null listener falls back to TipDialogBackClickListener. It sets the title from a string or a resource id, and builds centred TextViews for text buttons, with a colour, a pixel text size and 12dp horizontal padding. hideTip hides both the tip and the left button. All of this goes through protected helpers and a root-view field that it inherits.

The problem is that those inherited members now have different names. The root view is contentView instead of dialogView. The text helpers are setText and setTextById. Images go through showImage and listeners through setItemClickListener. Visibility is setVisible, and children are added with addChildView. The resource lookups are getColor2, getDimension2 and getString2. Nothing in TipDialog's own logic is wrong. It just refers to members that the parent no longer has under those names.

I could add deprecated wrappers with the old names back into TextActionDialog. That would keep TipDialog as it is, but it would leave two names for every helper in a shared base class. Other callers across the project, such as the title bar users, are moving to the new names, so the cleaner fix is to point TipDialog at the current API. I keep the public methods unchanged: setButtonClickListener, setTitleText, setTitleRes, addTextButtonRes, addTextButton and hideTip. Their outside callers should need no edits. The raw numeric ids passed to getColor2 and contentView.findViewById stay exactly as they are. Their meaning is unclear, and this is not the place to change them.

There are a few semantics to confirm rather than assume. setVisible(id, false) should collapse the left button the same way the old visibility helper did. GONE versus INVISIBLE would change the layout. getDimension2 must still return pixels, because the value is applied with COMPLEX_UNIT_PX. addChildView must still append into the dialog_right_btn container rather than replacing its contents, because addTextButton can be called more than once. The null checks on add_friend_tip and the divider stay, since layouts without those views have to keep working.

A test should show the dialog and check a handful of things. A null listener on the left button leads to back navigation, and a real listener gets the click. add_friend_tip becomes visible after setButtonClickListener and is hidden by hideTip, which also hides the left button. Each addTextButton call adds one more clickable centred TextView under dialog_right_btn and makes the divider visible. setTitleText and setTitleRes both land on dialog_title_text. Any subclasses or other users of TextActionDialog probably need the same renames, so those still need a look.